ValviTiaViewModel declares its sessionStore field and the matching constructor parameter as CanSupportAuthenticateWithBiometrics. The collaborator it should hold is SignOutMfa, the same type SessionExpiredViewModel is moving to for its navigator. Because of this mismatch the view model cannot be built with the object it needs, and the two view models disagree on the type of the same dependency. The sessionStore field and the last constructor argument should both take SignOutMfa. Nothing else about how the view model stores or checks its inputs should change.

Right now ValviTiaViewModel keeps a public final sessionStore typed as CanSupportAuthenticateWithBiometrics, and the last constructor parameter has that type too. The constructor calls Intrinsics.f on only four collaborators, among them analytics and sessionIdProvider. Every other argument, sessionStore included, is stored as passed. SessionExpiredViewModel is switching its navigator from CanSupportAuthenticateWithBiometrics to SignOutMfa in the same way. The fix here is the same retype, so both view models declare this dependency the same way.

I am changing only the declared type of the field and of the last parameter. The parameter name and its position stay as they are, so positional call sites keep working once they pass a SignOutMfa. The constructor already takes a SignOutMfa earlier, as userRepository. After this change two arguments share that type. Whoever wires the constructor has to put the intended instance in each slot, because the compiler will not catch them being swapped. I am not adding a null check for sessionStore, since the existing comment says only those four are checked. An import for SignOutMfa is probably needed unless the file already has one. The CanSupportAuthenticateWithBiometrics import may go unused and could be removed if nothing else in the file refers to it.

The factory or module that builds ValviTiaViewModel needs a look so it supplies a SignOutMfa for the last argument. Any code that reads sessionStore and calls methods on it needs checking against the SignOutMfa API. A test should build the view model with a SignOutMfa as sessionStore and check that the field holds that exact instance. It should also check that userRepository and sessionStore keep their separate arguments.